Two comments in the card item class no longer match what the code does. The one on decreaseRemainingAmmo says it checks whether the card should be removed. The one in swapHandsIfEmpty says it limits the hotbar. Both should describe the real behaviour so future edits aren't misled.

In decreaseRemainingAmmo, the code reads the current ammo with getRemainingAmmo. The comment above it says the method also decides when to remove the card. That removal probably happens elsewhere, so the note should say only what the method does: drop ammo by one per shot and never go below zero. The clamp at zero is worth stating because callers may rely on it. I'll check the method body to confirm the clamp is really there before writing it into the comment.

In swapHandsIfEmpty, the guard returns early when slot > 1, so only slots 0 and 1 get through. The comment calls this "the hotbar", but a hotbar is wider than two slots. Those two indices are the card slots, and the comment should say so. No logic changes here, so there is no behaviour for a test to cover.